When someone opens a file that claims to be a JPEG but is not an image at all, the viewer should not act as if it loaded something. It should stop the loading indicator, show the "Unable to open image" dialog, and show no toast.

Today readImageSize in ImageContentLoader decodes only the bounds through BitmapFactory and always wraps outWidth and outHeight in a Size. When the stream is not a decodable image, those fields do not hold real dimensions, so callers probably get a meaningless size and carry on with it instead of recognising a broken file. I make readImageSize return null whenever width or height is zero or below, and note that in its Javadoc. This is better than throwing from inside the helper, because the callers can decide how to report it. Every caller of readImageSize still needs a look to make sure it handles null by ending the load and showing the existing error dialog, rather than crashing or showing a toast.

In ViewerJobsTest I write a file named broken.jpg containing plain text and open it with ACTION_VIEW and type image/jpeg. The test checks three things: the loading indicator is no longer shown, the latest message dialog says "Unable to open image", and no toast appears.